Several problems show up when working with joined tables and exporting rows. When a row has more than one join, or a join is loaded onto a row that already holds joined data, the form shows the wrong joined values because every joined table reads from the start of the row's join data. Exporting rows with lookups can crash when a lookup has not been filled yet, and can put lookup values next to the wrong field. Output files and index metadata result sets are also left open when an error occurs part-way through. Joined data should display correctly, exports should not fail on empty lookups, and these resources should always be released.

Start with the join display. row.joins is a flat list that several joined tables share. displayRow takes a starting position, and I read it as returning the position just past what it consumed. Both callers pass a hard 0. In the loop over joins, every JoinInfo's otherTable reads from position 0, so only the first join gets its own entries. Later joins read the first join's data. I'll carry the position forward: start pos at 0 and assign it the result of each displayRow call. In the single-join load path, loadJoinedRow appends to row.joins. The new entries therefore start at whatever size the list had before the call, or 0 when row.joins is null. I'll capture that before loading and display from there. I still need to confirm that loadJoinedRow only appends and never reorders, and that it creates the list when the list is null.

The export with lookups has two faults. In the loop over allTables, the field comparison uses this object's table instead of td.table. For any td other than this one, a lookup is matched against the wrong table's fields, so its values land beside the wrong column or never appear. The other fault is that lookups[j] can be null when the lookup has not run. Taking refs2.length then throws. I'll bound the inner loop by la.fieldsToFill.length instead and skip the value when refs2 is null. The '|' separator is still written each time, so the column count stays the same whether or not the lookup ran. That bound assumes refs2, when present, has exactly fieldsToFill.length entries, which I should check where the lookup arrays are filled.

Resource handling: the index-column query walks rs in a do/while and never closes it. Both file-writing methods call out.close() only on the success path, so an exception from writeRow or list access leaks the FileWriter and can leave a partly flushed file locked. I'll wrap each body in try/finally that closes rs or out. A try-with-resources block would be tidier. But the code uses raw Set/HashSet and casts everywhere, which suggests it targets an older language level, so a plain finally is safer. The rs case matters because the method returns without ever closing rs. The finally block closes the result set before the string is returned, and that ordering is fine because sb is already built.

Other code probably needs review too. Any other caller of displayRow that passes 0 for a list with several joins has the same bug and should be found. Other exports that open writers the same way should get the same treatment.

Tests should cover these cases. A form with two joins should show the second join's values from its own slice of row.joins. Loading a second join onto a row that already has join data should display only the newly loaded entries. Exporting with allTables that include a lookup on a non-primary table should put the looked-up values after the right field. Exporting before any lookup has run should produce empty values with the right number of separators instead of throwing. An exception thrown mid-write should still leave the file closed.